The 15-day air quality forecast card shows the wrong numbers on its vertical axis whenever the chart's scale grows past one step. The top, two-thirds and one-third labels read one 150-step higher than the scale the trend line is drawn against, so readings are misleading. The labels should match the chart.

The holder builds a list of `AirQuality15TrendViewJishi.TrendItem` and hands it to `binding.trendView`, then registers `setBaseValueListener`, which gets a `size` and fills `tvTop`, `tvTwoThirds` and `tvOneThird`. When `size == 1` the labels are `size * 150` and its 2/3 and 1/3. For any other size they use `(size + 1) * 150`, which puts the labels one step above the scale the view reports. The view probably already sizes its maximum as `size * 150`, so the `+ 1` is the bug. I'll make the else branch use `size * 150` too. The two branches then match and could be merged, but I'll leave that structure alone for now. I'm also switching the assignment to an explicit `setDataList(list)` call. That probably fits how the view exposes its data setter, but I should check its declaration.

A test should check that with `size` of 2 the labels read 300, 200 and 100, and with `size` of 1 they read 150, 100 and 50. The arithmetic is integer, but the multiplication runs before the division and `size * 150` is always a multiple of 3, so 2/3 and 1/3 divide exactly, and that should be pinned as well. Other holders that use the same trend view probably have the same labelling and are worth a look.